The service that announces incoming calls and SMS by speech is hard to read in the places that matter most. The field holding the latest start request and the locals holding the stored call count and the number of call announcements have cryptic names that say nothing about what they hold. That makes the repeat logic for call announcements (one spoken now, further ones every 8 seconds, at most five in total) harder to check and easy to break. Give these values names that describe what they mean. Behaviour must stay exactly the same.

Right now the service keeps the most recent start intent in a field called intentt. It is set in the start path and read through getExtras() in two places: once in the start path and once later in the code that runs after text-to-speech is ready. The comment above the assignment already says the field exists so that onInit can read the extras of the latest start request. The field's name, though, only looks like a typo of "intent". Anyone reading the later getExtras() call has to go back and find where it was set to learn what it holds.

The call-repeat logic has the same problem in two places. When a call comes in, call announcements are turned on and the number is valid, the code speaks the name once. It then loops over every CallCount row, keeping the last value in a String called Cdas, and parses that into an int called rrcd. In the start path, rrcd sets the loop bound: runnables are posted at 8000 * i for i from 1 while i < rrcd and i < 5. In the other path, a chain of checks (rrcd>1, >2, >3, >4) posts runnables at 8000, 16000, 24000 and onward. Neither name explains that the value is the total number of spoken announcements, speech at time zero included. That is why the comment about 3 giving speech at 0, 8 and 16 seconds is needed at all.

I mean this as a rename and nothing else. The field becomes lastintent, so the name matches the comment and the reader knows it may be newer than the intent from any one call. Cdas becomes count, the raw stored string. rrcd becomes announcements, the parsed total. Where rrcd is declared final today, announcements stays final. I considered doing more, such as pulling the two duplicate count-reading blocks into one helper, or replacing the hand-written chain of checks with the loop the start path already uses. That would change structure and timing code too, and this task is about readability with identical behaviour. So I leave the structure alone, and that cleanup can be looked at separately.

Some things I need to check. A local called count or announcements must not shadow a field of the same name in the class. I should look at the field list before settling on these names. Every use has to be renamed in the same pass: the Log.d calls, parseInt, the loop condition, and each check in the chain. A missed one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. The runnables capture name and not the count, so renaming the count does not affect what they capture. Unchanged behaviour also covers the current handling when no CallCount row exists: count stays null and goes into parseInt as before. Whether that case needs handling is a separate question worth a look, not part of this rename.

Nothing outside the class should need changes. These are private-in-practice package fields and locals, but I will still search the project for intentt in case another class reads the field directly.

Since behaviour must not move, a test should pin the timing. With a stored call count of 3, the handler should get delayed posts at 8000 and 16000 ms after the first announcement. With 7, posts should stop at the cap of five announcements. With 1, nothing should be posted. It should also check that the extras read after initialisation come from the latest start request, not an earlier one.